In ArrayStringUtils4, reverseA, reverseB, reverseC and reverseD each reverse the input string a second time and then discard the result. This wastes an allocation and a full pass per call, and it misleads readers. The methods should do one reversal and return exactly what they return today.

Each of the four reverse methods builds sb1 from s, reverses it into reversed, and returns that. Then it builds a second StringBuilder, sb2, from the same s and reverses it into reverse2, which nothing ever reads. StringBuilder.reverse on a fresh builder only touches that builder, and s is an immutable String, so the second reversal has no effect the caller can see. It only costs an extra builder, an extra String, and a linear pass. Dropping sb2 and reverse2 therefore leaves the return value unchanged for every input, including the empty string.

I could fold the four identical bodies into one shared helper. That would widen the change beyond the dead code, and callers may depend on the four separate names, so I keep each method and just trim it. For a null s, the first new StringBuilder(s) already throws before sb2 is reached, so that behaviour stays the same.

A test should check that each method returns the reversed string for ordinary input, empty input and a single character.